When signing in from the splash screen, if any of the startup loads fails (wallet, profile, update time, today's date), or the server is unreachable, or server.json lacks a field, the app just sits on the loading spinner. Nothing happens and the user can't retry. The same happens when the server is under maintenance: only a toast shows and the sign-in card stays hidden. Creating a new account with no server can also loop without telling the user. Every failure should put the sign-in card back with its button usable and a short message, so the user can try again.

Right now the splash sign-in is a chain of nested callbacks, and each one only acts on success. When a step reports false, nobody handles it. Worse, many Server methods never call their listener at all in onError. So after a failure the spinner in relative_layout stays up and the cardView stays hidden. The login button was made unclickable earlier and stays that way. loadServer also always reports true through setServer, even when the parse fails. In checkVersionAndServer the maintenance branch only toasts. The Server side needs its error paths to answer: booleans report false, and the shop and spin calls send a JSONObject carrying the ANError message. loadServer should pass the real setServer result through. checkVPN should also stop crashing when there is no VPN network info.

On the activity side I'll add one helper, showLoginAgain. It hides the spinner, shows the card, and makes the button clickable and focusable again with its btn_color background. Then it toasts a message. I'll call it from every else branch of the chain with a single "loading failed, please try again..." string, and from the maintenance branch with its existing Burmese text. One helper is better than patching each branch inline, because the restore steps must match whatever the click handler turned off.

In createNewAcc, the retry path checks isTryAgain but never sets it, so a second failure could retry again. I'll set it before the retry. If the retry also fails, the user gets the error toast.

Tests should cover a server.json missing a field and no server at all. In both cases they should expect the failure toast, a visible card, a clickable button, and no started activity. With no server, account creation should show the error toast and leave isLoggedIn false. Each Server call should answer its listener even when the request fails.